When someone in a group starts a video or voice call and I was not one of the people called, the group chat still shows that a call is in progress and offers a join button. Pressing it does not put me into the call the others are in. Either I land in an empty room, or the server never lists me among the call's participants. A member who was left out should be able to join the group's ongoing call from the group chat and end up in the same call as everyone else.

In GroupChatActivity, the handler for the group's call signal reads several values from the incoming bundle: the selected members, the host, and room_id. From these it builds the avatar strip and the "people in call" banner. It does not take zego_room_id from that bundle. The join path probably relies on zegoRoomId when it starts GroupVideoActivity. So a member who learns about the call only from the signal has a roomId but a stale or empty zegoRoomId, and the join either goes to the wrong media room or publishes nowhere the others can see. The fix is to assign zegoRoomId from the same bundle next to roomId. The alternative is to make a second request for the room details when the user taps join. That adds a round trip and a second source of truth, while the signal already carries the value.

The existing GroupVideoTest cases cover calls started from a called member's side. What is missing is an end-to-end case for a member who was not called. I plan to log in as the first user through ChatLogin and open the "Project team" conversation. Bob then creates a group room for g100 and invites only 10003 (Carol). Bob's socket sends the order signal to the group. The test waits until the banner txt_video_ing_num reads "1人正在语音通话中", then clicks txt_join and captures the started GroupVideoActivity. It then waits for the activity's pubSuccess field to become true.

The server-side assertions are what pin the behaviour down. getRoomCallInfo for g100 must list 10001 among account_ids. Its zego_room_id must equal the one createRoom returned to Bob. The second check is what catches the bug: the joiner's presence alone could pass even if it were in a different media room.

Because this test opens real activities, close() needs to tear them down before logging out and closing the session. Otherwise a lingering chat or video activity could leak into the next test. I'll add ChatTestSupport.closeAll() at the start of the @After method, and close Bob's socket at the end of the new test, as the neighbouring test does.